The journey plan detail screen still builds its web page addresses and fills its lists through the old order, product and journey-booking URL helpers and the old adapter data calls. The rest of the app, such as the shared module launcher, is moving to the order-detail and product-outline pages. This screen should open the same pages as everywhere else when a user taps a planned item or books the whole journey. It should also keep its list and package panel working under the new adapter and model API.

Right now, tapping a plan item checks detail.hasOrder(). An ordered item opens ApiConfig.getOrderUrl(orderId, null), and any other item opens ApiConfig.getProductUrl with a ClickReferData built from 221 and response.id. Booking the whole journey uses getJourneyOrderUrl(response.id, null) and starts TaoWebViewActivity with request code 1292. ModuleFactory is switching to getOrderDetailUrl and getProductOutLineUrl, so if this screen stays as it is it drifts from the other entry points, and it probably stops compiling once the old helpers go. I'll switch to getOrderDetailUrl, getProductOutLineUrl and getBuyJourneyUrl. The arguments stay the same: the order id with a null refer, the product id with the same referData, and response.id. The branch logic and the request codes stay untouched. I'm not adding a local wrapper, because calling ApiConfig directly matches how ModuleFactory does it.

The adapters move from setData to setItems, which matches the naming in adapters such as DestinationAllProductAdapter. refreshUi passes buildCellData(response) to listAdapter.setItems. In case 12039, the package panel now takes taoCanModel.getItems() instead of getPackages(), so I need to confirm that the model exposes getItems with the same element type that productItemAdapter expects. Tests should pin four things: an ordered item opens the order-detail URL, an unordered item opens the product-outline URL carrying refer 221, booking opens the buy-journey URL for response.id, and both the list and the package panel still fill after their loads.